When the timer is running and I swipe away from the timer screen and back, the time it shows jumps ahead instead of continuing from where it was. A running timer should show the same time after the screen comes back, counted from when start was tapped.

When the view is recreated and `timerViewModel.tomatoCount.value` is 1, `TimerFragment` re-seeds `timerState`. It uses the time elapsed since `timerViewModel.startTime` and adds the `remainingMillis` already stored in the state. The stored value already reflects the time counted before the screen went away. Adding both probably counts that stretch twice, which is why the display jumps forward after a round trip. Reworking the sum would keep two sources of truth. I would rather re-seed the state from `startTime` alone, since the start tap is the one fixed reference. That leaves nothing accumulated to double-count. The misleading comment about adding elapsed and stored time has to be rewritten to match. The branch still applies only when the count is 1.

The test should start the timer from the timer screen and let it run for 2500 ms. It then swipes left twice through `flipController.onSwipeLeft()`, with short runs in between so the screen goes away and returns. Finally it reads the shown text from the current `TimerFragment`. The clock is coarse, so the assertion accepts either "00:00:02 00:02" or "00:00:03 00:03". A doubled value would fall outside both.